In TemplateCatalogProjection, the "all" filter lookup stores its match in a variable called `obj2`, which says nothing about what it holds. Readers of the filter-building code have to trace the loop to understand it. Give the variable a descriptive name; behavior must stay the same.

Right now the code scans `catalog.getFilters()` for the first `CatalogFilter` whose id equals "all". It stores that element in `obj2`, casts it to `allFilter`, and adds it to `allFilters` when it isn't null. The comment nearby says only the "all" filter carries over and goes first, while the rest are rebuilt from `allSections`. Even so, `obj2` hides what the loop is looking for, and the name suggests there was an `obj1` somewhere.

I'll rename it to `foundAllFilter`, which says what the loop is searching for and sets it apart from the typed `allFilter` that follows. I'm leaving the loop, the `break`, the cast and the null check as they are. Rewriting the lookup in a different style might seem tidier, but this is meant to be a pure rename with no possible change in behavior. The variable is local, so nothing else needs updating. Existing tests should pass unchanged: the "all" filter comes first when it exists, and it is left out when it doesn't.